The comment in ScaleView's onLayout explaining the pixels-per-gram scale first states a wrong result (2 px/g) and then corrects itself mid-sentence with "correction". It should state the worked example cleanly and correctly, so readers are not misled or confused.

In onLayout, mPixelsPerGram is the measured height divided by twice mTargetGrams, or 0 when the target is not positive. The comment above it tries to walk through an example, but it first claims 400 px and a 200 g target give 2 px/g, then says "correction" and gives the right figure of 1 px/g. The arithmetic 400 / (2 × 200) = 1 does match the code. The self-correction reads like a leftover note, and a skimming reader could take away the wrong figure.

I am only rewriting the comment so it reads as one straight example ending in 1 px/g, with 200 g sitting 200 px from the top. I am not changing the calculation, the zero guard, or the resets of mScaleHeight and mLastLevel. Since behaviour stays the same, there is nothing new for a test to cover, and no other code needs to change.